When the auto-link text view gets text that already has clickable spans and then contains a URL, the result is wrong. The URL links land in the wrong place. If there are several spans, only the last span's region is kept, so the leading part of the text can be lost or cut. Text set in the layout XML also does not seem to be auto-linked the way text passed to setText later is.

The wanted outcome has three parts. Every existing span and the text around it before the split point should be kept. URLs after that point should be linked at exactly their own characters. Text set at inflation should get the same treatment as text set at runtime.

Right now the setText handling gets every ClickableSpan in the text and loops over them, overwriting start and end each time. The order getSpans returns is probably not position order, so whichever span comes last in the array decides where the text is split. textContainUrl becomes text.subSequence(start, end) for that one span. Anything before it, including other spans and plain text, is dropped. Then the URL pattern runs over the whole original text, so each UrlAnchor's offsets count from position 0 of text. The linked part, though, is textWithoutUrl, which begins at end. Whenever there is a leading span block, the anchors are shifted by end.

My fix has three parts. I take the largest span end with Math.max, so the split point is past every span whatever order they come in. I keep the whole prefix as text.subSequence(0, end), which holds every span and any gap text between them. I run the matcher on textWithoutUrl so the anchor offsets line up with the text they are applied to. The field comment on anchorList and the inline comments need to say this, since offsets now count from after the split-off block. start is still set in the loop but no longer affects the result. I could have shifted the anchors by end instead, but matching only the tail also stops the pattern from matching URL text inside the existing spans.

The other problem is the constructor. Text set in XML probably reaches setText during the super constructor, before urlList, anchorList and pattern exist. So I call setText(getText()) at the end of init to process it again once those fields are ready.

Tests should cover these cases: a span followed by a URL, checking the link covers exactly the URL; two spans with the larger end listed first, checking the split point and that no prefix text is lost; plain text with no spans, which should behave as before; and text set in XML, which should come out linked.